The group member page (the screen showing a user's moods and group info) no longer builds against the project's current libraries and presenter layer. Its calls to the refresh layout, image loader, event bus and list adapter use short names such as h(), b(), e() and a() that the libraries' public APIs do not have. It also imports presenters from packages and under names that no longer match. I want the screen to compile again and to behave as before: pull-to-refresh and load-more of the own or another user's moods, avatar display, likes, and info refresh on update events.

Right now the activity drives SmartRefreshLayout through calls like s(true), h(true), g(true), e(), h(), b(), c(8000) and d(8000). It gets Glide through Glide.a(this) and EventBus through EventBus.f().e(this) and f().g(this). The adapter is attached with a(mMoodRecycler), and the RequestOptions chain uses DiskCacheStrategy.b and two bare b(...) calls. It is unclear what these short names were meant to be. None of them are the libraries' documented public methods, and the other screens being brought in line, like the order and market fragments, show the same pattern. So I map each one back to its public name by what the surrounding code plainly intends.

Mapping by intent is what settles the ambiguous cases. After a page arrives in the Refreshing state, h() has to be finishRefresh(), and in the Loading state b() has to be finishLoadMore(). The c(8000) and d(8000) at the top of the listeners are the timed finishRefresh(8000) and finishLoadMore(8000) fallbacks. The three setup calls become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, and e() is autoRefresh(), which is both the initial load and the reaction to the "deletMood" string event. That literal stays exactly as it is, since the sender must match it character for character. For the avatar options I read the chain as DiskCacheStrategy.NONE, skipMemoryCache(true) and error(R.mipmap.head_sculpture). Skipping both caches fits onResume reloading the stored image path, so a changed head picture shows up at once.

The presenter side needs the same alignment with what the project has now. The other-user mood list comes from OtherUserPresenter.loadMoodItems, not from an ActivityPresenter under the fans package. The own list comes from MoodPresenter.loadMoodPage with the same arguments: the community id as a string, false, pageNumber and pageSize. Group info comes from GroupPresenter.loadGroupInfo, and the like tap goes through CommentPresenter.submitReply with the same subjectId and subjectType payload. I should still confirm that submitReply is the call behind the like on that presenter. The base presenter type is now ActivityPresenter in the global presenter package, so getReleasables has to return ActivityPresenter[]. That only compiles if BaseActivity declares that return type and all four presenters extend it, which I need to check.

I am deliberately not changing any behaviour along the way. The userId comparison that chooses the own or other list, the community null check with its toast, and pageNumber being incremented before the request all stay as they are. So does the duplicated state handling after a response, which finishes refresh or load-more even for a failed response or null data. Tidying any of that belongs in a separate change, and keeping it the same means the renames are the only thing to review here.

Some edge cases matter more because of the rename. The empty-list path must still call finishRefresh or finishLoadMore, or the spinner hangs until the 8000 ms fallback. Registration and unregistration must use the same default EventBus instance; if onCreate registers with getDefault() and onDestroy unregisters from something else, the handler keeps firing after the activity is gone.

A test should pin down a few things. Opening the screen for one's own id calls loadMoodPage, and for another id calls loadMoodItems. Both success and failure responses leave the refresh layout out of Refreshing and Loading. A "deletMood" event triggers a refresh, while other strings do not. An info update event calls loadGroupInfo with the stored token and the userId. getReleasables returns all four presenters.